The backup and settings callbacks still use meaningless parameter and local names such as `i`, `z`, `str` and `equals`. Readers can't tell what a result code or checked state means without tracing callers. These should be given descriptive names, with behaviour left exactly as it is.

In BackupRemovedCallback, `onResult(int i)` cancels the backup task and marks the passport API's data as changed. It logs "onBackupRemoved" and reports event 369 with the code. A code of -1 sets state 8. A code of 1 sets state 7 and reloads backup info. Nothing in the name `i` says it is the result code that drives all of that. Renaming it to `resultCode` makes the branches read as decisions on an outcome. I am renaming only, not adding named constants for -1 and 1. Their meaning beyond these branches still needs a check against the SyncHost.ResultListener contract.

The same treatment goes to the sibling listeners so they read consistently. BackupCreatedCallback's `equals` becomes `created`, since it is true when no backup existed. ToggleCheckListener's `z` becomes `isChecked` and `str` becomes `wallpaperId`, and its constructor arguments get real names. Since only names change, existing tests should pass untouched. A test could still pin that -1 yields state 8 and 1 yields state 7 plus a reload.